The dialog-choice callback is declared twice under different interfaces. Some classes implement one and some the other, and the same method goes by several names: onDialogChoice, onDialogButton or onClick. The sticker editor's callback class is one of them. Its override comments also attribute the animation-state methods to the wrong interface. The editor callbacks should implement the single shared sticker-editor callback interface, with the dialog handler named consistently across the project and the comments naming the right interface. Today the split makes it hard to tell which listener a class really serves, and it invites mismatched overrides.

EditorCallbacks forwards editor events to StickerEditorFragment. It currently implements EditorListener2 and AnimationStateListener. Its dialog handler is onDialogChoice: choice 1 opens the image picker, 0 takes a camera picture, and any other index is ignored. That choice also sets isDirty, which onStateUpdated checks before applying a sticker. Several other classes implement EditorListener2 too, namely DefaultEncoder, BlobData and ConfirmCallback, and each calls its dialog method something different. CallbackAdapter already implements StickerEditorCallback. So the two interfaces appear to describe the same dialog-button contract, and I want one of them with one method name, onDialogClick.

I am keeping StickerEditorCallback and dropping EditorListener2, because StickerEditorCallback is the one already in use and its name says what it is for. In EditorCallbacks I switch the implements clause and rename the dialog handler. The comment in onStateUpdated that refers to the picker choice has to follow the rename, or it points at a method that no longer exists. The body of the dialog handler does not change, so the picker and camera indices and the isDirty behaviour stay as they are.

The override comments on onFinished, onVisibilityChanged and onStateEntered currently claim EditorListener2. Those methods keep their @Override once EditorListener2 is gone, so they must belong to AnimationStateListener. I still need to confirm that interface declares all three, or the class will not compile.

The rename also has to reach every other implementer, including DefaultEncoder, BlobData, ConfirmCallback and CallbackAdapter, as well as every caller that invokes the old method names. Any place still typed as EditorListener2 will break, which at least makes leftovers easy to find. A test should check that a choice of 1 starts the picker, 0 starts the camera, another index does nothing, and that a sticker update is applied only after a picker choice has set isDirty.